The express and native ad implementations branch on ad event types using bare numbers 1 and 2 with inline comments. That is hard to read and easy to get wrong. The loaded and failed cases should use named event types instead, without changing what the callbacks receive.

The listener in MGExpressAdImpl switches on adEvent.getType(). Case 1, marked "loaded", passes extras[0] as a List to mCallback.onLoaded. Case 2, marked "failed", casts extras[0] to AdError and calls onLoadFailed with its code and message. Both guard against a null mCallback, and any other type is ignored. MGNativeImpl has the same switch, so I'm changing both together and keeping them in step.

I'll replace the literals with named constants on AdEvent, TYPE_LOADED and TYPE_FAILED. If AdEvent doesn't already declare them, I'll add them as compile-time constants so they still work as switch labels. Their values must stay 1 and 2, because those are the types the switch matches today for loaded and failed events. Behaviour shouldn't change. A test should fire events of types 1, 2 and some other value at each implementation. It should check that onLoaded gets the list, that onLoadFailed gets the AdError's code and message, and that the third event reaches neither callback.